When the app starts before the news server is reachable, the navigation drawer shows only the fixed entries, Bookmarks and Settings, and no news categories such as "Lajme". The user has no obvious way to get the categories except restarting. Tapping the refresh menu item should fetch the missing categories and fill the drawer.

If the category fetch fails at startup, the drawer probably keeps only its static entries and never tries again. The refresh action in the options menu is the natural retry point because users already look there. Another approach would be a timed retry in the background. I prefer the user-triggered refresh because it is easier to test and does not keep hitting a server that is down. I still need to check what the refresh handler does today. It may only reload the current article list and not the category list, and it may assume a category is already selected. That case needs care when the drawer holds no categories.

The test first builds MainActivity while StandInServer is down. It waits until the drawer adapter has entries, then asserts that "Lajme" is missing, that "Bookmarks" and "Settings" are present, and that menu_refresh exists in the options menu. Next it starts StandInServer, clicks menu_refresh, and waits until "Lajme" appears. Finally it checks that "News", "Lajme" and "Sport" are all in the drawer.